Stored settings such as the service push switch are read and written through several differently named helpers: an unclear `u4.h_2` class, `store.ConfigHelper` and `store.LocalStore`. All settings code should go through one clearly named config store. That makes it obvious that every screen shares the same persisted values and the same keys.

Right now ServiceSuggestActivity reads `LOGO_PRO_SERVICE_PUSH` with `h_2.h(key, false)` and writes it with `h_2.k(key, bool)`. That switch defaults to off, and its state is set before the listener is attached, so the initial state is not written back. Other screens reach the same stored data under different names. MainActivity uses `h_2` for the first-open flag, the draft and the IMEI. VipActivity, ToolFt and ProDialog use it for `LOGO_PRO_BASE_INFO`. Some editor code and tests import `store.ConfigHelper`. The existing test even asserts that "one store under every name" survives a restart, which shows the aliases are a known wart. I am putting everything on `config.ConfigHelper`, with `get(key, default)` and `put(key, value)`, rather than keeping `h_2` as the main entry point. Its name says nothing, and `store.ConfigHelper` would still leave two packages for one store.

Every caller has to switch over. The keys stay the same, so existing persisted values should still resolve, but that needs checking. `get` has to infer the generic return type, so VipActivity's explicit cast goes away. The test should pin down that a boolean and a stored list survive a re-init. It should also show that putting null clears a key, and that a missing IMEI falls back to the empty default.